The preference accessors behind the free-coin popup are called getCoinCount and setCoinCount. The name reads like a coin balance, but the value they hold is how many of the five free-coin reward slots have been claimed in the current cycle. Next to getCoins, the naming invites mistakes, such as treating the counter as money or indexing the reward table with the wrong value. I want the accessors renamed so the name says what the value is: the number of free-coin rewards claimed. The stored key, the existing saved data and the popup's behaviour must not change.

In FreeCoinPopup, this counter drives the whole reward cycle. claimReward uses it as an index into rewardAmounts and then increments it. The comment there notes it must be 0 to 4 or the lookup throws. The check that closes the popup looks for a count of 0 after a claim. The refresh path wraps a count of 5 back to 0 and stores a time 30 minutes ahead. The slot loop uses it to decide which slots show as claimed and which one is open. showWatchAdDialog uses it to pick the amount to display.

None of these places treat the value as a number of coins, so the current name is the cause of the confusion. I'm renaming the pair in GamePreferences to getFreeCoinsClaimed and setFreeCoinsClaimed, and the setter's parameter from coins to count. Both keep reading and writing KeyConstants.coinCountKey with the same default of 0. I'm deliberately not renaming the key. That would orphan the value already stored on installed devices and reset players' progress through the slots. A wrapper that keeps the old names alongside the new ones would leave the misleading name available, so I'm replacing it outright.

Every caller has to move in the same step, or the build breaks. That means the eight uses in the popup, plus the assertions and setup in HomeRulesTest and HomeJobsTest. I should also search the project for any other callers of the old names. The existing tests already cover what matters here. Seeding the counter at 4 and claiming the fifth slot should end with the counter at 0, coins at 51000, and a wait of just under 30 minutes. A single claim should leave the counter at 1 with coins at 50100. Those tests should pass unchanged apart from the renamed calls, which confirms the rename changes no behaviour.